When the service restarts with a null intent, the sounds that were playing before are not heard again. Each restored player is faded out and dropped straight after it is loaded. Also, every later "add.sound" keeps re-running the restore instead of adding the sound it names. Restored sounds that were playing should resume at their saved volume. The service should report itself as playing, and sounds added afterwards should play normally.

Today, a null intent in onStartCommand sets `restoring`, and only stopAllSounds clears it. In the "add.sound" branch, each stored sound that was PLAYING gets that code and is loaded if its player isn't playing. Right after that, the code calls `fadeOut()` on the player and sets it to null, so nothing is audible. The service's own `playState` is never moved to PLAYING either, so the notification actions probably stay wrong. Because `restoring` never clears, the next "add.sound" restores again and ignores the name in the intent.

I'll fade each restored player in to `soundRestored.getVolume()` and keep the player instead of nulling it. When a restored sound was playing, I'll set `this.playState` to PLAYING. Once the loop finishes, I'll clear `restoring`. PAUSED sounds still get the PAUSED code, and are then loaded and faded in like the rest. I'll update the field's doc comment to match. The test should check that the restored player is playing at roughly its stored volume, that the host shows the playing actions (pause, stop, timer, close), and that a sound added afterwards plays.